When a widget animation runs, the listener that restores the widget afterwards is handed the animation task itself. It should instead get an object that carries the task's controller, params table, widget, target and position. The restore half needs to start from those same values.

Right now the run method strips the ended callback out of animParams and stashes it in restoreAnimParams. It then calls widget.setAnimationNow with a RestoreAnimationListener constructed from `this`, the WidgetAnimationTask. The listener probably expects a WidgetAnimationStarter rather than a task Runnable. Passing the task ties the listener to this runnable and does not match what the listener reads. I still need to check RestoreAnimationListener's constructor to confirm this.

I will build a WidgetAnimationStarter from this.controller, this.animParams, this.widget, this.target and this.position, and hand that to the listener. The important constraint is that the starter receives the very same animParams table, not a copy. The listener reuses that table, mutated in place, for the second half of the animation. The ended-callback removal earlier in run must still land in that shared table. I will update the comment to say this. A test should confirm the ended callback fires only once, after the restore half completes.